When a gear piece is edited so that it changes both its type and its set, the manage view can leave it in the wrong place: it stays in the old type's panel, or lands in the wrong set section. An edited piece should always show under its own type and set.

Right now ManagePanelTab.changeGearPiece compares only type. If the type is unchanged, it hands the edit to that type's GalleryPanel, and GalleryPanel.changeGearPiece then compares the sets itself: a piece that kept its set is updated in place in setPanels[oldPiece.set - 1], and one whose set changed is removed and re-added. So the relocation logic is split across two levels, and the gallery only ever handles the set half of it. I want a single decision point. The tab knows both attributes, so it should treat any change of type or set as remove-then-add, and update in place only when both match. That makes the gallery's own set check redundant.

Once that holds, GalleryPanel.changeGearPiece can assume the set is the same and simply forward to the panel found by the old piece's set. I will fix its doc comment to state that assumption. Any other callers of GalleryPanel.changeGearPiece still need a look to confirm they guarantee equal sets. Tests should cover four cases: type changed with the same set, set changed with the same type, both changed (the piece ends up in the panel for its new type and set), and neither changed (updated in place).